The binding classes in app.ui, NearbySearchBinding among them, take a project-local BindingComponent in their constructors. They should instead accept the data binding library's standard component type, so layouts can be inflated through the framework's usual entry points and the code compiles against it.

Today NearbySearchBinding has two constructors, a public one taking (BindingComponent, View) and a private one taking (BindingComponent, View, Object[]). The public one hands the component on to mapBindings and the private one to the ActivityListBindingBase super constructor. The data binding framework expects android.databinding.DataBindingComponent at these points. A separate project type probably does not line up with what mapBindings and ViewDataBinding's constructors declare, and callers that go through the framework cannot supply it. So I change both signatures to DataBindingComponent and add its import.

I could keep the local type and adapt it, for example by having it extend or wrap the framework one. The sibling classes are being moved to the framework type anyway: ProfileBinding, SupportFragmentBinding, TrophyListBinding, AdminAdvertiseBindingImpl and others. One shared type is simpler than a shim. Nothing else in this class changes: the 14-slot mapBindings call and the casts stay the same. I still need to check whether ActivityListBindingBase's constructor accepts DataBindingComponent. A test should inflate the layout with a null and with a non-null component and confirm the views are bound correctly.